Several request bean classes in com.melvalia.xmeet.bean have misspelled names with doubled letters, such as FunPurchasseDress. These typos spread to every caller, including the expired-dress dialog, and make the code harder to read and search. The beans should have correctly spelled names, with every use updated.

ExpiredDressDialog builds a MeetDeductAsseetsRequest with type 15, a FunPurchasseDress wrapping the priceId, and 7678 in the mask slot, then sends it through FunmeApi.deductAssets. The bean name carries a stray doubled "s". Its siblings carry similar doubled letters, for example LikeGiftGiiving, MeetCurreency and MeetBoostGGoods. I'm renaming the bean types to their plain spellings, so this dialog has to import and construct FunPurchaseDress instead. PurchaseDressFunction and the request class's fields and secondary constructor change the same way.

The class is only referenced by type. The JSON key stays "purchase_dress" through @SerializedName, so the wire format shouldn't change. I'm leaving MeetDeductAsseetsRequest itself misspelled to keep this pass limited to the bean types. A project-wide search for the old names still needs to be run so no caller is left behind. A compile of all modules is the real check. A serialization test could confirm the purchase_dress payload is unchanged.